The part inventory's list prices come back as a loosely typed collection, so code that reads a list price has to cast each element by hand. We want the element type known from the collection itself. That way callers read prices without casts, and the compiler catches mismatched types.

In the multi-list-price branch of PartActionManager, the code checks that the part inventory has a non-empty set of list prices. It takes the first element from getListPrices().iterator().next() and casts it to PartInventoryListPriceVO. Then it reads the price and the part number and type from its pk to build the pt_list_price insert. The cast is only there because the collection's element type is not declared. Once getListPrices() carries PartInventoryListPriceVO as its element type, which is done elsewhere, the cast is redundant and gets flagged as noise. I drop it rather than keep it or suppress the warning, because the declared type now does that job.

Behaviour at runtime stays the same. The same first element is taken, and the same SQL is built and run through executeSql. Other callers of getListPrices probably have similar casts or raw iterations, and they need a look so the whole codebase agrees on the typed collection. A test should pin down that a part with list prices still inserts its first list price when multiple list prices are enabled, and that the project compiles cleanly without the cast.